The sequence classes, including FilteringSequence, depend on a local `intrinsics.Checks` helper and a `markers.MappedMarker` interface. Other parts of the project use other local helpers for the same purpose. These should be replaced with the standard Kotlin runtime equivalents. That gives the codebase one consistent source for null-parameter checks and iterator markers, and it stops the project carrying its own look-alike classes.

FilteringSequence currently checks its constructor arguments with `Checks.checkNotNullParameter` from a local `intrinsics` package, passing the names "sequence" and "predicate". Its local `FilteringIterator` implements `MappedMarker` alongside `Iterator<T>`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the `kotlin.jvm.internal.markers.KMappedMarker` marker interface. So I'm switching the imports and call sites to those rather than keeping wrappers or aliases. An alias would leave two names for one thing, and the goal is to settle on one. The parameter name strings stay exactly as they are, so failure messages keep naming the same arguments. The iterator's filtering logic and its -1/0/1 state are left alone.

The same switch has to happen in the sibling sequences (DropSequence, TransformingSequence, FilterSequence, OnceSequence). It also applies to callers elsewhere that import `runtime.Checks` or `checks.Checks`, including `areEqual` usages and `core.Unit`, which becomes `kotlin.Unit`. I still need to check whether anything references the old helper packages before deleting them. A test should confirm that passing null for either constructor argument still throws with the argument's name, and that filtering results are unchanged for both values of `sendWhen`.